The class in the usersearch package that user search and recent share contacts rely on is being renamed, or replaced by a class with a different name. Once that happens, the user search screen stops compiling: it still imports, declares, constructs and calls the old UserSearchDbHelper. The screen needs to point at UserSearch, the new name, so the build works again. Its behaviour should stay exactly as it is now, including how it saves recent share contacts for the selected users.

UserSearchActivity uses UserSearchDbHelper in two ways. It holds a lateinit field, mUserSearchDbHelper, which is created in the view-setup code. In removeUserListeners it calls the static-style saveRecentShareContact(selectedUser.id, this) for each entry in selectedUsers, but only when that list is non-null and has more than zero entries. Because the helper is now called UserSearch, every reference here has to follow: the import, the field type, the constructor call and the companion call. A typealias would let the old name keep compiling, but it leaves two names for one class, so I am updating the references directly. I am keeping the field name mUserSearchDbHelper so the rest of the activity's usages stay as they are. That name is now a little misleading, and it could be renamed later.

Other files in the project probably refer to the old class too, so I need to search the project for UserSearchDbHelper and update them as well. I also need to confirm that UserSearch still has a no-argument constructor and exposes saveRecentShareContact with the same parameters. There is no new logic, so the main check is that the project compiles. A simple test could confirm that choosing users and leaving the screen still records them as recent share contacts.